Player fragments and activities expose a method named for showing or hiding controls (or enabling or disabling them). It actually pauses or releases the players. Callers, such as pager tab switches, read as if they toggle UI. Rename it so each call site says what it really does.

In PagerFragment, setUserVisibleHint calls setControllerVisible(false) on the cached PostListFragment for the selected tab, and the page-change listener's onPageSelected calls it on the one for the tab being left. That method, defined on BasePlayerFragment, only forwards to PlayerPauseUtils.pauseOrReleasePlayers. Its boolean is passed straight through as the pause flag, so false means release, not hide. The comment "Hide the controller on the tab being left" repeats the same misreading. Another base fragment has the same problem under the name setPlayerControlsEnabled. I rename both, and the BasePlayerActivity copy, to pauseOrReleasePlayers(boolean pause), which matches the utility's name and parameter meaning. I keep the existing arguments, so behavior does not change. I prefer this to adding a wrapper alongside the old name, because a wrapper would keep the misleading name alive.

Every caller has to move together: this file's two call sites and their comment, PostPagerFragment, LiveChannelFragment, the onStop overrides, and VideoSectionTest. The project should be searched for any other references to the old names. The existing test already checks that releasing the tab saves the resume position. It only needs the new call name, and it should still pass unchanged.